The system-search suggestion provider no longer matches the app's current application class and dependency component. It imports the application type from an old package and reaches dependencies through accessors and modules that have since been renamed. The provider should build and keep supplying search suggestions to the system search. It should look up the same interactor, context and connectivity notifier through the current component.

At present the provider, on its first query, casts its context to the application from the old startup package. It calls registerComponentProviders and reads `application.component` as an AppComponent. It then calls provideSearchInteractor, provideCoreDependency and provideConnectivityNotifier on the prefs, core and api modules. After that it runs a blocking search through `search(query, 0, limit = retrieveLimit)`. The application class now lives under the ru.rt.video.app package and exposes its component through getTvAppComponent. The modules expose getSearchApi, getContext and, on a network module rather than an api module, getConnectivityNotifier. I'll switch the import and the four lookups over. The settings API and config provider lookups stay as they are. The search interface probably only offers searchWithFilters now. I'll pass empty filter lists, a null for the remaining argument and the same retrieve limit of 100. That should keep the query unfiltered, though the meaning of each parameter still needs a check against the interface.

The core call's result is discarded, as before. I assume its only purpose is to force initialisation, and I'll keep that. The error path stays the same: a failed search resumes as an empty Maybe and yields no response. A test should run a query through the provider with a stubbed component. It should check that the injected interactor is called with no filters and a limit of 100, and that an error produces an empty cursor rather than a crash.